The diff-aware list adapter, which wraps refresh logic for lists, is still built on the in-house app.base.adapter base classes (ItemAdapter, SessionInfo, DefaultSessionInfo). We want it to sit on the drakeet MultiType library instead, so it matches the rest of the list UI and callers use the standard MultiType item API. Its behaviour should not change: diffing, the default-value constructor with its defaults mask, and the current-list listener. Callers should read and replace the list through MultiType's items accessors (getItems, setItems) rather than the old current-list and submit-list names.

Right now DiffListAdapter extends ItemAdapter. Its constructors take a SessionInfo. The defaulted constructor reads defaultsMask bits 1, 2 and 4 to fall back to a zero pageCount, a new DefaultSessionInfo, and a new ItemDiffCallback. The main constructor passes ooOO0o0_2.ooOOooo(), pageCount and info up to super. It then builds the differ around the callback, registers currentListChangedListener, and seeds the differ with submitInternal(getCurrentList()). It overrides getCurrentList to return the differ's list (differ.ooo0oOO()) when the differ exists. It overrides submitList to forward to submitInternal.

The need is the base class itself. Once the parent is MultiTypeAdapter, the type registry parameter becomes Types and the defaulted one becomes MutableTypes. The two overridden methods have to match MultiTypeAdapter's names for the list accessors, getItems and setItems. Otherwise they either stop overriding or fail to compile. The imports change to match. I keep the class shape, and I keep the defaultsMask arithmetic exactly as it is. I only swap the DefaultSessionInfo construction for new MutableTypes, seeded with the same pageCount fallback and a fresh empty ArrayList in place of the previous null-plus-flag arguments. I could add a thin adapter layer that keeps SessionInfo in the signatures, but that would leave two type systems alive, so converting the signatures directly is cleaner.

One subtle point is the constructor. It calls submitInternal(getItems()) while the super constructor has already run, and getItems is overridden. So the override is reached only after the differ is wired up here, but possibly also during super construction, before differ is assigned, if MultiTypeAdapter calls getItems itself. The existing null check on differ in getItems covers that case, and I keep it. I also need to confirm that MultiTypeAdapter has a constructor matching super(ooOO0o0_2.ooOOooo(), pageCount, info) with a Types third argument. The argument order and types there still need a look. The setItems signature must also agree with MultiTypeAdapter's, List<? extends Object> versus List<?>, for the @Override to hold. With the rawtypes suppression this probably works, but it needs checking.

Anything else that calls getCurrentList or submitList on this adapter has to move to getItems and setItems. Anything that passes a SessionInfo has to pass Types. Those call sites need a search. The other override whose body falls between the hunks should be checked to see whether it still matches a MultiTypeAdapter method.

A test should pin down several things. Constructing with each defaultsMask bit yields a zero pageCount, an empty MutableTypes, or an ItemDiffCallback as appropriate. getItems returns the differ's current list after setItems. setItems routes through the differ, so that currentListChangedListener fires. Construction does not throw even when getItems runs before the differ is ready.